The "obtain cash coupons" dialog on the goods detail page shows offered coupons as plain text rows. Each row is built from a format string with the description, amount and an obtained/obtain label, and you claim a coupon by tapping the whole row. This looks nothing like the coupon cards used elsewhere in the app, and a row gives little cue that it can be tapped. The dialog should show the same coupon cards as the rest of the app, each with its own claim button. Claiming should still ask a guest to log in first.

Right now ObtainCouponsListFragment builds a TextListAdapter over android.R.layout.simple_list_item_1. Each row's text comes from Util.getString with R.string.coupon_item. A click listener is attached only when the coupon is not yet obtained. Clicking goes through NavigationUtil.gotoLogin into GoodsPresenter.obtainCoupon and then reloads the whole list through getCoupons. So claiming lives in the dialog, on top of a generic text adapter, while the coupon screen in the mine.coupons area already has real card rendering in CouponsAdapter and CouponsItemLayout.

I want to reuse CouponsAdapter, constructed with true, which I take to be its claimable mode. I feed it with getCoupons(list -> mAdapter.setItems(list, false)), where false probably means replace the list rather than append. Each card then owns its claim button, and CouponsItemLayout.obtainCoupons flips the card to its obtained state itself through showObtained. That means the dialog no longer needs to reload after a claim.

The login requirement has to move with the action. I'll wrap the obtainCoupons request in CouponsItemLayout inside NavigationUtil.gotoLogin, so a guest claiming from either screen is sent to log in first. Once nothing calls GoodsPresenter.obtainCoupon, it becomes dead and I'll delete it. The same goes for the now-unused imports in the fragment: TextListAdapter, CouponsInfo, NavigationUtil, Tool and Util.

Edge cases: an already-obtained coupon must still appear in the list without a working claim action. The card layout probably handles that, but I'll check. The class comment should also say that claiming happens through each card's own button. In the GoodsDetailActivity test, the coupons dialog should show the offered coupon as a card. Tapping its claim button should claim it, and the card should then show the obtained state.